When the startup request fails, returns unreadable data, or returns nothing, the app stays stuck on the splash screen with no message, because it only moves on after a good load. The user should be told what went wrong ("请检查网络！" for a failed request, "数据加载失败！" for bad or missing data) and the splash should close. If the user has already left the splash before the request runs or finishes, nothing should open.

Right now SplashActivity posts getInitializeData one second after start, and only loadData navigates onward. The onFailure callback just calls super. An exception while parsing is only printed. A null data object passes through loadData doing nothing. In every one of these cases the user sits on the splash with no feedback. There is also no check on whether the activity is still alive. The delayed runnable fires even after the user backs out, and a late success can still start the next activity. I'll show a toast and call finish() in the failure callback, in the catch block, and in a new else branch for null data. I'll guard both the delayed runnable and the top of loadData with isFinishing(). Checking in both places covers a back press before the request is sent and one while it is in flight. Gating only the request would miss the second case.

A test should serve data where the initialize entry is missing, which should give the network toast, and data where it has the wrong shape, which should give the load-failure toast. In each case it should wait for the splash to finish and assert that no activity was started.